The shared Compose UI components take the same kind of argument under many different names. An image's drawable is idResource, id or imageResId, and a text's colour is colorId, resTextColor, colorsText or colorResId. Call sites should use one consistent set of parameter names so screens read alike and are easier to maintain.

In this point bottom sheet, ImageResource receives its drawable as idResource, and the text components (the use-all label and the TextContentMediumSemiBold confirm label) receive their colour resource as colorId. Other screens spell the same thing id, imageResId, resTextColor, colorsText, colorTextResId or colorResId. The bottom-sheet wrapper likewise mixes showBottomSheet, show, isVisible and isSheetExpand for visibility. The components are being brought to a single naming, with resId for drawables and color for the text colour resource. So every caller has to switch to the new names, or it stops compiling once the old names go.

Here that means the ic_j_point image and the two text colour arguments. The values stay the same: useAllColor, and the conditional choice between content_on_btndisable and color_primary driven by disableButton. Because the values are untouched, a test only needs to confirm that this sheet still compiles and renders the same icon and colours. Call sites elsewhere that still use the old names probably need a look too.